Number-to-string formatting in the expression evaluator depends on the JVM's default locale. On machines set to, for example, German or French, 1.5 comes out as "1,5" and not "1.5". Output has to be the same everywhere, with a dot as the decimal separator.

ValExp keeps a per-thread DecimalFormat in DECIMAL_FORMAT because DecimalFormat is not thread-safe. It is built with only the pattern "0.########", so it picks up DecimalFormatSymbols from the default locale. The dot in the pattern is only a placeholder for the locale's decimal separator. In locales that use a comma, results like 1.5 format as "1,5". That probably breaks anything that reads the string back or compares it, and it makes evaluation output differ from host to host.

The smallest fix is to pass DecimalFormatSymbols for Locale.US to the constructor. The pattern and the ThreadLocal setup stay as they are, so the documented behaviour, "1.5" for 1.5 and "2" for 2.0 with no grouping, still holds. I need to check that Locale is already imported, since the file uses it without adding an import. A test should set the default locale to something like Locale.GERMANY, format 1.5 and 2.0, expect "1.5" and "2", and then restore the default locale.